The topic list still reads the old FeatureTopic accessors for the cover, title and subtitle, and it builds relative cover URLs against a hard-coded site host. Other screens now go through the shared HTTP utility's base URL, so topic covers can point at a different server than the rest of the app. The list should show each topic's cover from the shared base URL when the path is relative, and use the topic's name and intro for the title and subtitle. Truncation and the click behaviour should not change.

Today, onBindViewHolder in TopicListAdapter takes the cover from getCoverUrl. If the value contains "http" it loads it as is. Otherwise it puts a literal host string in front of it. The title and subtitle come from getTitle and getSubtitle, and each is cut to its first 20 characters plus "..." when it is longer than 20. Other code now works with topics through getImagePath, and the detail screen already reads getImagePath and uses HttpUtil.getBaseUrl() for its own requests. The adapter is therefore out of step in two ways: it uses the old accessor names, and it hard-codes a host.

I'll switch the adapter to getImagePath, getName and getIntro, and import HttpUtil so the relative-path branch prefixes HttpUtil.getBaseUrl(). I could have kept a host constant local to the adapter, but that is exactly the drift that leaves list covers and detail covers on different servers. Using the shared base URL keeps them together. The "contains http" check, the 20-character cut-off and the listener handling stay as they are.

Some edge cases still hold. A null name, intro or image path would throw, just as before, so that behaviour does not change. If getBaseUrl() returns a value with a trailing slash, it would double up with a path that starts with a slash; that is probably fine, but it is worth a check. A test should cover several things. A relative image path should become getBaseUrl() plus the path, and an absolute one should pass through unchanged. A 25-character name or intro should show as 23 characters, while text of exactly 20 characters should stay as is. Any remaining callers of the old FeatureTopic accessors elsewhere still need a look.